When the invoice info list fails to load, the screen keeps showing its loading spinner forever and says nothing. The user should see the loading view go away and get a message explaining the request failed. Without that, they have no way to tell a failure from a slow load.

Right now InvoiceInfoActivity calls showLoading in onCreate and leaves the request to getData, which runs from onResume. Only the success path calls hideLoading. The onFailure callback is empty, so a failed request leaves rl_loading visible and the user gets no feedback. The comment in onCreate describes exactly this. The fix belongs in onFailure: hide the loading view there and show a toast. I use the server's message from RespondBean when getMsg is non-empty. When it is empty, which is probably the case for a network error rather than a backend rejection, I fall back to "请求失败，请稍后重试". The onCreate comment needs updating so it says either answer from getData hides the loading view.

For the test, I go from the mine screen to MineInfoActivity and tap tv_invoice_info to capture the intent. Then I stop BackendServer before building InvoiceInfoActivity, so the list request fails. The test waits for rl_loading to become GONE and asserts that the latest toast is the fallback text.